The credential photo capture screen calls its support action bar and camera view through unclear one-letter methods (C, t, r, y on the action bar; I and q on the camera). These do not read as the documented ActionBar or camera-view calls, and the screen probably does not build against the libraries the project uses. The screen should use the normal, readable calls. Behaviour must stay the same: the title matches the credential type, the up arrow is white on the primary colour, and the button still takes the photo that the listener receives.

Right now `onCreate` switches on `credentialType`. Cases 1 and 2 set a title and a description for the document front and back. Cases 3 and 4 set only the selfie title. All of these titles go through `getSupportActionBar().C(...)`. After the switch, `t(true)`, `r(...)` with a `ColorDrawable` of `colorPrimary`, and `y(...)` with `ic_arrow_back_white` appear to turn on the up button, set the background and set the up indicator. The click handler calls `showProgress()` and then `camera.I()`. The picture callback is registered with `camera.q(...)`. None of these names are clear from reading the code, and they probably do not resolve against the public ActionBar or camera-view classes. That is the breakage.

The fix is to call the documented methods directly. That means `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setHomeAsUpIndicator`, `takePicture` and `addCameraListener`. Each one-letter call maps one-to-one by its argument and where it sits, so behaviour should not change. A helper that builds the action bar for every credential screen is tempting. But PhotoDniCredencialActivity, InstruccionesCredencialActivity and ActivarCredencialActivity are getting the same direct renames, and I want this screen to stay in line with them rather than add a new abstraction. Those screens also move to `getSwissApplication().getAppComponent().inject(this)`, so I should check that this activity's injection call matches too. I am leaving the progress comment and the switch structure as they are, including the default branch, which sets no title.

A test should check the title for each `credentialType`: 1, 2, and 3 or 4. It should check that home-as-up is enabled. It should check that the click reaches `takePicture` after progress is shown. It should also check that the registered listener gets `onPictureTaken`.